The create-account submit step does not build. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. It also reads and rewrites the view model's state as PhoneChanged, when the create-account screen holds CreateAccountState. Submitting should update the create-account screen's own state. On success it should stop loading, clear the error, mark the account as created and send the event carrying the email. On failure it should show the mapped error and then reset.

Today CreateAccountSubmit sets viewModel and $email and only then calls super(2, continuation). javac rejects that, so the call has to come first. The result handling has a second problem. Both the success and failure branches loop on getValue and compareAndSet against the view model's state flow, and in each loop they cast the current value to PhoneChanged and build the next value with PhoneChanged.copy. That is the wrong type for this screen. CreateAccountViewModel's state is CreateAccountState, so the cast can't hold. I keep the compare-and-set retry loops as they are and switch the cast and copy to CreateAccountState.copy. I import it from login, where the static copy takes (state, isLoading, errorMessage, isSuccess, mask).

The mask arguments stay the same, but I check what they mean against that copy. Bits 2, 4 and 8 keep isLoading, errorMessage and isSuccess in turn. Mask 17 has none of those bits set, so success writes isLoading false, errorMessage null and isSuccess true. Mask 9 has bit 8 set, so failure keeps the old isSuccess and writes isLoading false plus ErrorMapper.map(exception). email and isAuthenticated are never touched. ErrorMapper already comes from app.errormapping here, so nothing changes there.

The view model probably needs to expose the flow the jobs update and to allow screen events as effects. That likely happens alongside this, but it still needs a look. A test should pin down the success path: isLoading false, error null, isSuccess true, email kept, and ConversationClicked emitted with the email only after the swap. It should also pin down the failure path: the mapped error is stored, isLoading is false, the earlier isSuccess is unchanged, and ResetCreateAccountState is launched.